The generated deserializers for DTOs like TraktPlaybackProgressDto still read fields through a project-local CompositeDecoder wrapper around the result of beginStructure. They should use kotlinx.serialization's own CompositeDecoder directly, the same way across every serializer, so decoding goes through the library's standard contract.

Right now deserialize in TraktPlaybackProgressDto's serializer calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of. That CompositeDecoder is imported from the unnamed package, not from kotlinx.serialization.encoding. So every field read goes through a project-specific adapter, even though beginStructure already returns the library's CompositeDecoder. I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder and assigning the beginStructure result directly. I'm leaving the decode loop, seenMask and the field locals as they are. CompositeEncoder stays on the unnamed import for now, because the encode side is a separate concern. Touching it here would widen the change.

ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice have the same pattern and need the same edit. Other serializers probably do too. The wrapper's methods probably line up with the library interface, but I still need to check that each decodeXxxElement, decodeElementIndex and endStructure call in these loops resolves on the library type. A round-trip test that decodes a TraktPlaybackProgressDto from JSON should pin down that progress and pausedAt are read correctly and that a missing required field still throws.